The byte-array file-writing code in BreamApp appears twice: in storeRecord and in the method that writes a named file and returns a status code. Both copies open the stream, write and close it the same way. I want one shared routine so the two cannot drift apart. I also want the unused parent field on BreamApp dropped. Behaviour must not change.

Right now storeRecord and the named-file save path each build a FileOutputStream on file(name), write the bytes and close in a finally block. The only real difference is what happens on IOException. storeRecord prints "record not stored" with the exception. The other path deletes file(name) and returns an error code. The other path also returns 2 early, before the try block, but that early return is outside the duplicated code. I'll move the open/write/close into a small static helper, write(name, data), that throws IOException. Each caller keeps its own catch block, so the printing, the delete and the return of 0 on success all stay exactly where they are. I'm not folding the error handling into the helper, because the two callers handle failure differently.

The parent field is assigned in the constructor, and I don't think anything reads it. The constructor also stores parent in memory, which stays. Before I delete the field, I still need to search the project for other references to .parent on BreamApp. Tests should check that storeRecord and the named save still write identical bytes, and that a failed write still deletes the partial file.